The lease screen's field checks misjudge some entries. A digit put in front of the cursor, or text pasted into the rate field, is not checked as the value it actually makes. So "1" with "4" typed before it becomes 41 without complaint, and pasting "45" gets through. After a refused rate such as "35" is dismissed, the field should still hold the "3" the user typed. Residual percent must refuse 100 ("Residual Percent must be 0-99.9") whatever the term. An irregular advance payment should work when solving for Amt Financed. Users currently get wrong values or failed calculations.

The rate and residual percent checks probably build the candidate value by appending the new keystroke to the current text, rather than splicing it in where the cursor or selection actually sits. That fits every symptom: a "4" typed to the left of "1" is judged as 14 and accepted, though the field then reads 41. A paste probably bypasses the per-key path entirely. I want one check that works out the text the field would hold after the edit, whether it comes from the custom keyboard, a cursor move followed by a key, or the clipboard. It then refuses the edit with the existing message, such as "Maximum Rate is 30%", when that resulting value is out of range.

Hooking the check into the key handler alone is the obvious route the code suggests, but it would still miss paste. So the check has to sit at the level of the text change itself, probably an input filter or similar that receives the source, the destination and the replaced range. When an edit is refused, the field must keep what it held before that edit. For "35", the "3" stays after the dialog's positive button is pressed. Pressing that button or returning focus must not clear the field or restore an older value. That needs a look in whatever dismissal handler exists.

The residual percent limit seems to depend on the term, probably through the number of advance payments. The rule I want is plain: 0 to 99.9, so 100 is never a percent, even with a term of 360. I'll keep the message text "Residual Percent must be 0-99.9" exactly, since the test compares it.

The irregular advance payment field apparently does not cooperate with the Amt Financed solve-for mode. Either the validation layout flags it, or the calculation ignores it or fails. After entering 2000, typing a 600 payment and pressing the keyboard's -3 key, it should format as "2,000.00". A calculation through the service should then leave lslayout_validation GONE and put a non-empty amount into edittext_amount_financed. I still need to trace how the solve-for choice enables fields and what the service request includes for that mode.

The tests should pin each case down. Cursor-left-then-type should produce 25 and be accepted. The same move should refuse 41 and keep "1". Pasting "45" into an empty rate field should be refused and leave it empty. Dismissing a refused "35" should leave "3". Residual 100 at term 360 should be refused, keeping "10". The Amt Financed scenario should calculate cleanly. I'll split the assertRefused helper so a refusal can be checked without retyping first, since the cursor and paste cases set up the field differently.